Some callers want the current year and month from `DateTimeUtils` as function calls (`getCurrentYear()`, `getCurrentMonth()`). Today only the `currentYear` and `currentMonth` properties exist, so those call sites don't build. Both styles should work and return identical values, and existing property users must keep working.

Right now `currentYear` and `currentMonth` are plain Kotlin properties that read `Calendar.getInstance()` on each access. The month one adds 1 to the 0-based `Calendar.MONTH`. Kotlin code can't call `getCurrentYear()` on a property. I also can't simply declare a function with that name, because on the JVM it would clash with the property's generated getter, which has the same signature. Renaming the getters with `@JvmName` to `currentYear` and `currentMonth` frees those names. Then `getCurrentYear()` and `getCurrentMonth()` can be thin functions that delegate to the properties, so there is one source of truth and the month stays 1 to 12.

I could rewrite every caller to use the property, or turn the properties into functions. Either one forces edits across callers I'd rather leave alone. Java callers that probably use `getCurrentYear()` today still resolve, now to the explicit function. `currentDay` gets neither form, so it stays as it is. A test should check that each function equals its property, that the year matches `Calendar`, and that the month falls in 1 to 12.